Across the app's adapters and activities, every findViewById call is wrapped in an explicit cast such as (TextView) or (Button). The IDE flags these as redundant. That adds noise and lint warnings. The casts should be dropped everywhere, with no change in behaviour.

In SettingAdapter's getView, when no recycled view is available, the code inflates list_item_remove and fills the ViewHolder's tv1 through tv4. Each field is set from view.findViewById with an explicit (TextView) cast, using the ids ep_name, db_nm, url_n and ph_no. The casts date from when findViewById returned plain View. Now that it is generic and infers its type from the assignment target, they are redundant. The ViewHolder fields are probably declared as TextView, so inference yields the same type and the casts can simply go.

I'll keep the rest as it is: the inflate call with a null parent, the setTag/getTag recycling, and the cast on getTag, which returns Object and still needs it. The same cleanup belongs in the other adapters and in the Home and PendingApprovals activities. There, Toolbar, DrawerLayout, NavigationView, Button and ListView lookups carry the same casts. Nothing at runtime changes. A compile plus a quick look at each list still rendering its rows is enough to check it.